The dependency-injection definitions for InstallationIdProvider, like the other app-module definitions, are typed against opaque scope and parameter types that nobody can read or maintain. They should use the Koin Scope and ParametersHolder types directly, so the module code stays readable and matches the rest of the migrated definitions.

Today InstallationIdProviderDefinition implements Function2 over an unclear type named `a` and `n.a.b.j.a`. Its invoke takes those as the receiver scope and the parameters, null-checks both, and then asks the enclosing AppModuleDefinition for the installation manager on every call. The sibling definitions (LocationProvider, PriceFormatter, ApplicationConfig, ApplicationInfo, ApiConfigProvider) are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and AppModuleDefinition itself to org.koin.core.module.Module. They also switch the class lookups from `w.b` to Reflection.getOrCreateKotlinClass, so this file has to follow. Otherwise its Function2 signature won't line up with what the module registers.

The fix is only the type swap in the generic parameters and in invoke, plus the imports, including Reflection for consistency with the siblings. The per-call lookup of the installation manager stays as it is, and so do the null checks. A test should confirm the definition resolves through a real Koin Scope and still returns a provider that reflects a manager set after registration.